The connectedcar response entities, Customer among them, declare their JSON field names and empty-list defaults through an annotation and a helper whose names (w9.c_2, wp.p.k()) say nothing about what they do. Even the Javadoc on Customer refers to "p.k()", so a reader cannot tell what the getters actually fall back to. The same names appear across sibling entities in connectedcar and universal. These models should use the standard, recognisable library names, so that serialization and null fallbacks can be understood at a glance. JSON mapping and getter behaviour must stay exactly as they are.

Customer holds eight fields, each tagged with c_2 carrying the JSON key. The key matches the field name in every case: addressList, emailList, firstName, fullName, initials, lastName, phoneList and title. The constructor sets the three contact lists to p.k(). getAddressList, getEmailList and getPhoneList each return p.k() when the field is null, for example after setAddressList(null). The name, initials and title getters have no such fallback. Nothing here is wrong in behaviour. The trouble is that c_2 and p.k() are opaque, and the comments repeat the opaque name instead of explaining it.

I am replacing c_2 with Gson's SerializedName, keeping every key string untouched, and p.k() with CollectionsKt.emptyList(). Both are probably what those names already resolve to. I still need to confirm that the Gson instance building these models honours SerializedName, because any mismatch would silently break field mapping. One option would be to keep the helper and only reword the comments, but that leaves the next reader with the same puzzle. Another would be to swap in java.util.Collections.emptyList(), but that risks a subtle difference in the returned list. The named Kotlin function keeps the same source of truth. The Javadoc is updated to name the real fallback.

The nullability semantics must stay exactly as they are. The constructor default covers keys missing from the JSON, and the getter fallback covers explicit nulls or null setters. The name getters may still return null. The returned empty list is read-only, and callers that mutate it probably already fail the same way today, which is worth a quick check. The same rename has to run through RenewalCustomer, RenewalCustomerDetails, MtaAddressData, PostcodeAddressDetails and the universal validation responses, so no stray c_2 or p.k() import is left. A test should deserialize Customer from JSON with all keys present, with the lists missing and with the lists set to null. In each case the list getters must return non-null empty lists and the string fields must map by their exact key names.